The serializers still call `writeInt` on the output to encode integer fields, and that call no longer fits the output interface they are written against. CourseProgressSerializer writes `order`, `completed` and `total` this way, and other serializers do too. The integer fields should be encoded through the current element-encoding call. Their values, indices and default-skipping behaviour must stay exactly the same.

Today `CourseProgressSerializer` encodes `id` with `writeString(serialDescriptor, 0, id)`. The integer fields go through `writeInt(index, value, serialDescriptor)` at indices 1, 9 and 10. Each int write sits behind a check that `shouldEncodeElementDefault` is true or the value is nonzero. The int call is the odd one out, since it takes the index first and the descriptor last. The output interface now names this operation `encodeIntElement` with the same argument order, so I am renaming the calls rather than reshaping them. Reordering the arguments to match `writeString` or `writeLong` would be a separate API change. The comment about argument order has to change along with the call.

The guards and the single `encodeDefaults` capture used for title stay as they are. `MistakeRulesSerializer` needs the same rename at index 4, where its default is 15, not 0, and other serializers probably still call `writeInt` and need a look. A test should round-trip a `CourseProgress` in two cases. In the first, order, completed and total are zero and defaults are off, and the three fields should be omitted. In the second they are nonzero, and they should appear at indices 1, 9 and 10.